The list selection dialog and the other custom dialogs find their radio button and checkbox views through IDs that belong to the AppCompat library rather than our own resources. These IDs are an internal library detail and can change or disappear in a library update, which would break the dialogs. They should use the app's own IDs.

Right now ListSelectionDialog's adapter views look up the radio button with androidx.appcompat.R.id.radio. That happens both in the multi-select path, where the radio is hidden, and in the single-select path, where it is cast to RadioButton and bound. The same pattern shows up elsewhere. SelectTimeIntervalDialog and ShowMessageDialog look up their checkbox through androidx.appcompat.R.id.checkbox, while ShowMessageDialog's second box already uses R.id.checkbox2. That resolves only because the AppCompat resource merge happens to declare those names. It couples our layouts to library internals, and a dependency update could break it.

The fix is to reference R.id.radio and R.id.checkbox from our own R class. If the layouts, probably list_selection_dialog_item among them, declare those IDs with @+id, they become our own IDs. Each layout still needs a look to confirm that it declares the ID itself and does not rely on the library's @id. If the ID lookup fails, findViewById returns null, and the dialogs crash on the setVisibility or setText call that follows the CheckBox/RadioButton cast. A test should open each dialog in both single-select and multi-select mode and check that the radio or checkbox is found and toggles as expected.